The BouncingSprite constructor's last parameter has the vague name angle2. The splash screen code that builds the logo sprites passes values named bounces and xLimit, and those names don't say what the values are: the sprite speed and the direction of the acceleration. Rename them so the call sites read correctly and the physics is clear to the next reader.

Today BouncingSprite takes velocity and angle, which it resolves into velocityX and velocityY. It then takes accel and a second angle, angle2, which it resolves into accelX and accelY with cos and sin. The name angle2 hides that this angle is the acceleration's direction. In SplashView the confusion is worse. The 6.0 passed as the velocity argument is called bounces, which clashes with the sprite's own bounces field. The PI/2 passed as angle2 is called xLimit, although it is really the gravity direction, pointing straight down in screen coordinates. I'll rename the parameter to accelAngle, and in SplashView the locals become speed and gravityAngle.

This is purely a rename. The constructor's arithmetic and every argument value stay the same, including sprite 7's explicit Math.PI. So rendering should not change. A check that the sprites move exactly as before is enough.